The profile screen never shows the user's saved photo. When a profile picture exists, it only shows the generic male or female avatar. The profile form also accepts a blank or malformed email, unlike what the login form should enforce. And the update_profile call still goes out over plain http while the rest of the app's endpoints move to https. Users should see their real photo, with the gender avatar shown only until it loads. They should get a clear email error before submitting. The profile update should use the https endpoint, and cancelling it should still work.

Today, when UserPrefs.getProfilePic() is non-empty, the activity stores the path in imagePath and calls updateRemoveButton. But it puts only the gender avatar (user_male or user_female) into profileImage. The stored picture is never fetched, so a user who uploaded a photo still sees a stock avatar. LoginActivity has the same pattern with profilePicUrl, and I'm changing it the same way so both screens behave alike.

For the image, I'll hand the path to Glide and keep the gender drawable as the placeholder. That way the avatar still appears at once and the real photo replaces it when it arrives. I could write a small loader or reuse the existing setImageDrawable path, but Glide is already available here. It also handles caching and lifecycle, which I don't want to rebuild. I'll add dontAnimate(). A crossfade would mean the view briefly holds a transition drawable rather than the loaded image. Skipping it also probably avoids trouble if profileImage is a custom circular view. The placeholder choice keeps the existing UserPrefs.getGender().equals("male") check unchanged.

The validation method currently checks the other fields but not email, so a blank or garbage address reaches the server. I'll test the trimmed text of emailField against android.util.Patterns.EMAIL_ADDRESS. If the trimmed text is empty, emailError shows R.string.enter_email. Otherwise it shows R.string.enter_valid_email. In both cases I'll make emailError visible, set the style_edt_primary_rounded_error background, and set validated to false, matching how the other fields report errors. Trimming matters, because an address with stray spaces should pass, and whitespace-only input should count as empty rather than invalid. LoginActivity gets the equivalent check so the two forms agree.

The endpoint scheme change has a subtle edge. Each request is built with the URL as its tag (the .a(...) call before setPriority). Cancellation in closeActivity and in the progress dialog's onCancel calls AndroidNetworking.a((Object) url) with that same string. If I switch the request URL and tag to https but leave a cancel call on http, cancelling silently stops working. So every occurrence has to change together: the two cancel sites, plus the URL and tag in both branches, with and without imageFile. MyApplication and MainActivity are moving their endpoints to https the same way, and I should check any other screens still calling http.

Other parts need attention too. Any test that submits a profile or login form now has to fill in a valid email, or validation will block submission. The upload test should probably stop assuming profile_pic begins with the upload path. The stored value may be a full URL that Glide can load directly, so matching on containing "/upload/profile/" is sturdier.

A test should pin down the photo display. After uploading a cropped picture and submitting with an email, open both LoginActivity and ProfileActivity. Then wait until the img_user view holds a GlideDrawable, not the placeholder. Separately, submitting with an empty email should show the enter_email message, and a malformed one the enter_valid_email message. In neither case should the request be sent. Cancelling an in-flight update should actually cancel the https-tagged request.